Two assertions in the resource table tests say less than they seem to. One checks "no duplicate view ids" by comparing against null with assertEquals. The other wraps a reflective field lookup in assertNotNull, which can never fail. Both should state their real intent plainly.

In ResourceTablesTest, the duplicate-id check puts each ViewIds field value into a map and asserts that the previous entry equals null. assertNull says the same thing more directly. The styleable check calls StyleableAttrs.class.getField(index.group(1)) inside assertNotNull. getField never returns null: it either returns a Field or throws NoSuchFieldException. So the assertNotNull wrapper can't fail, and it suggests the test catches something it doesn't. The real check is the throw, which still fails the test and names the missing field.

I'll switch the map check to assertNull with the field name as the message. I'll make the getField call a plain statement and add a short comment saying it throws when the named array is missing. Then assertNotNull has no use left, so I'll swap that import for assertNull. The test method presumably already declares the checked exceptions, since getInt and getField were called before. Test behaviour stays the same: it fails on a duplicate id or a missing styleable array.